The company list item binding does not compile. Its constructor does work before calling the parent constructor: it maps the view bindings and casts one of them into a local. It also imports ColorHelper from a package where that class is not found. And it reaches the inherited views through field names that the binding base class probably does not declare.

I want this class to build again while doing exactly what it does now. That means the same views reset to null tags, the same text, colour and visibility updates, and the same image call. The company list can't be shipped until the module compiles.

Right now the public constructor of CompanyItemBinding calls mapBindings with seven slots, casts slot 6 to a Barrier and only then calls super with slots 3, 1 and 2. Java needs the super call to come first, so this can't compile. The import of util.ColorHelper is also wrong, since ColorHelper now needs to come from colors. After construction and in executeBindings, the class reaches the three inherited views as titleView, subtitleView and iconView. I need to check those names against the fields ItemBaseBinding declares for this layout. The names I expect to find there are title, version and viewModel.

The constructor problem comes from one mapping result feeding both the super arguments and the code after super. I could put mapBindings inline in each super argument, but that would walk the view tree three times and hand out different arrays. A static helper can't give back both the array and the parent arguments. So I'll keep the public constructor (View, DataBindingComponent) as it is and make it delegate with this(...) to a private constructor that takes the array that was already mapped. The private constructor calls super first and then does everything else as before, including reading the Barrier local. ActivityDashboardBinding uses the same shape, so I'll apply the same fix there.

The slot indices and the casts must stay the same. Slot 3 is the CustomTextView passed as the title, slot 1 the CircleImageView, slot 2 the CustomImageView, slot 0 the MaterialCardView and slots 4 and 5 the bound views. Once the field names change, every cast has to match the type it had under the old name. The CircleImageView is the one passed to V1_2.u, a helper whose meaning is unclear, and the CustomImageView is the one whose visibility is set. In executeBindings, the dirty-flag masks 0xd, 0xc and 0xe and the null values stay as they are.

Another file moves to colors.ColorHelper as well, and its field references get the same kind of fix. A test should inflate the item and check three things. First, mapBindings runs exactly once. Second, each view keeps its identity and a null tag. Third, a full rebind clears the title text, applies the card colour and the icon visibility, and passes null to the image helper for the circle image.